Workspaces written by an application can't be read back by that same application if it writes an application header. The default header check rejects any non-null header, even the application's own. By default, a workspace should be readable when its header matches the one the application itself writes. Headers from other applications should still be refused.

Right now, the loading code reads the header stored under applicationHeaderKey and passes it to checkApplicationHeader. The default version throws an IOException whenever the header is non-null. So the only workspace that loads is one saved with no header at all, which the old comments say is what the default createApplicationHeader produces. As soon as a subclass overrides createApplicationHeader to write a real header, its own workspaces fail to load unless it also overrides the check. The warning it logs is also odd: the "Expected application header[...]" part is empty.

The fix is to have the default compare the incoming header with createApplicationHeader() using Objects.equals. That single comparison handles the case where both are null and the case where only one of them is null. The expected value is also put into the warning message. The explanatory comments at the call site and in the javadoc are no longer accurate, so they come out, and the javadoc gets a short new description.

A test should check three things: a matching custom header loads, a mismatched header throws IOException, and a null header still works when createApplicationHeader returns null.